Looking up the device number for a TINE address and device base that have no entry currently throws an IllegalArgumentException. Callers want a plain "not found" result they can check instead. Separately, the validation of TINE address arrays never rejects null or empty entries as intended.

The number lookup checks that mapTINEDevices has the preliminary address and that its inner map has deviceBase_. If so, it returns the stored number, which is unboxed and fails when still null. Otherwise it throws IllegalArgumentException. Callers probably use this as a query, so an exception for a normal miss is awkward. I'll return -1 for an unknown address or name and keep the null-unboxing behaviour for a known name without a number. I'll update the comment to match. Callers that catch IllegalArgumentException still need a look, and probably should test for -1 instead.

The address-array check uses null && isEmpty(). For a null element that throws a NullPointerException from the isEmpty() call, not the intended message. For an empty string it never throws at all. Switching to || fixes both cases.

Tests should cover -1 for an unknown address and for an unknown base, the stored value for a known pair, and the intended NullPointerException message for both null and empty elements.